On the ethnic activity detail screen, when a request comes back with an error code, the loading dialog stays on screen over the error toast. The screen then looks stuck. The dialog should close whenever the server reports a failure, so users can read the message and keep using the page.

There are two response handlers on the detail screen with the problem. The first one, when the item is missing or not successful, builds a fallback message ("数据异常，请稍后再试"), calls setButtonUnable, and shows a toast. The second handler checks retcode. On "0" it calls loadData to refresh. Otherwise it toasts retmsg. Neither failure path closes the loading dialog, so it stays up after the toast. The success path in the second handler goes on into loadData, which probably owns the dialog from there, so I leave that path alone.

The smallest fix is to call dismissLoadingDialog in each failure else-branch, before the toast. I'm not moving the call into a shared finally or completion callback. The success path that reloads has to keep the dialog showing, so a blanket dismiss would flash it off and on. The network-error and exception callbacks still need a look for the same leak. A test should check that a non-zero retcode, or a null item, leaves no dialog showing and still shows the toast.